The shortcut adapter's selection methods carry a stray "2" suffix: getSelectedItems2 and setSelectAll2. Their log messages already say getSelectedItems() and setSelectAll(), so the code and the logs disagree. This is confusing to read and to search. The methods should have their plain names, and every call site in the app-shortcut restore screen should keep working the same way.

In the shortcut restore activity, the adapter is called in three places. The select-all switch listener calls setSelectAll2 when the switch turns on. When it turns off, it only clears the selection if getSelectedItems2().size() equals getCount(), so a partial selection survives an uncheck caused by a single item. The restore loop takes its shortcut list from getSelectedItems2 when shortcutIndex is 0. The switch-sync code checks the switch only when every item is selected. The adapter methods already log under the unsuffixed names, so the suffix is the odd part, and renaming the methods is better than changing the logs.

I am renaming the adapter methods and updating these call sites. No logic changes. Both methods are final, so no subclass override can break, but I still need to search the project for any other callers of the old names. Other suffixed names, such as setInMctActivity2 and getDeviceId2, are being cleaned up alongside this. A test should confirm that toggling the switch still selects all items, that unchecking keeps a partial selection, and that the restore run snapshots the selected list only when the index is 0.